The game fragments have picked up misleading or misspelled local names, and GameSortFragment is one of the worst. Its result method takes a boolean called `looser`, so a comment has to explain that true means the player lost. The timer's hit rect is a local whose name starts with a capital letter, as if it were a type. The bubble rect is spelled "Buble". I want these names to read correctly and say what they hold, so the code explains itself without apologetic comments. Nothing the player sees should change: not the result screen, the sip stats or the bubble layout.

In GameSortFragment, `gameFinished(final boolean looser)` does three things with its flag. It picks the "lost" or "win" drawable by name through `getIdentifier`. It tints that image with the player's complementary color. It branches on the flag to set the result text and add sips to the stats. On the lost branch it shows `R.string.perdu` with 2 and adds 2. A comment says a win adds 3, and that comment exists mainly to explain that `looser` true means lost. The word "looser" is a misspelling of "loser", and it reads oddly as a condition. Naming the parameter `lost` matches what `GameTapAfterMeFragment.gameFinished(boolean lost)` already uses. With the new name the first half of that comment is redundant, so I cut it to the part that still helps: the stat increment and the formatted number are the same value.

The layout code has two naming problems of its own. `CountTextViewRect` is a local with a capital first letter, which in Java looks like a type name. It gets filled via `getHitRect`, logged, and seeded into `rects` so that bubbles never overlap the countdown text. `newBubleRect` is a misspelling. It is built from the random x and y and `BUBBLE_BUTTON_WIDTH`, checked against every rect with `Rect.intersects`, and, if nothing overlaps, added to `rects` and used for the button's left and top margins. Renaming these to `countTextViewRect` and `newBubbleRect` touches every use in the method, including those inside the placement loop, and I have to catch all of them or the method won't compile.

I'm deliberately keeping this to renames instead of restructuring anything nearby. The placement loop has known quirks that its own comments document. There is no attempt limit, and `nextInt(width - BUBBLE_BUTTON_WIDTH * 2)` needs a positive bound. Reworking those is a separate behavioural change that deserves its own review, not one buried in a naming cleanup. I'm also leaving the log message text "CountTextViewRect :" as it is. It is only a tag in logcat, and editing it would be a cosmetic output change outside the scope of this work.

Edge cases are mostly about scope. `gameFinished` is private, and Java arguments are positional, so callers that pass true or false are unaffected by the parameter's new name. I should still grep the fragment for any leftover `looser` in comments. The local renames are all inside one method. I need to make sure no field or inner class already uses `countTextViewRect` or `newBubbleRect`, which would cause shadowing.

The same cleanup runs through the sibling fragments. In GameTapAfterMeFragment, `duration` becomes `sips` and `reultImageView` becomes `resultImageView`. In GameColorTextFragment, `currentPlayer` becomes `position`, and the score ints that shadowed `otherPlayer` get score names. In GameSpeedFragment, `timerCount` becomes `switchDelayMillis`. In QuestionFragment, the misnamed `keyCode` becomes `actionId`. In GameEquilibriumFragment, `currentPlayer` becomes `position`. I'll keep this fragment consistent with that vocabulary, `lost` in particular, and other fragments probably still need the same look.

Because nothing should change in behaviour, a test should pin the observable outcome. Calling `gameFinished(true)` should show the "lost" drawable, put `perdu` formatted with 2 in the result text and raise the sip stat by 2. The false path should show "win" and, per the existing comment, add 3. For layout, the timer's rect should still be in the collision list, so no placed bubble's margins produce a rect that intersects the countdown view. A clean build is the main check that every renamed reference was updated.